Several Rx chains in the mail model call methods with short, unclear names such as h, c and d on Single and Observable, and on Schedulers. These do not match the RxJava API, so the code is hard to read and probably does not build. It affects clearing searched emails, merging contacts, timed email syncing and saving emails to the database. Each chain should state plainly which thread its work runs on, where results are delivered, and how it is subscribed, so the work actually runs off the main thread.

Some chains here mix standard calls with unclear ones. clearSearchedEmails and mergeAndSaveContacts build a Single with Single.create, then call h(Schedulers.c()), c(AndroidSchedulers.mainThread()) and d(). saveEmailsToDB calls h and c with Schedulers.c() and then the standard subscribe with success and error callbacks. The sync path calls c with a lambda on getSyncTimer(). The pattern is clear from its shape. The first call takes a scheduler and is the subscribeOn, and the second is the observeOn. The bare trailing call is subscribe, and Schedulers.c() is meant as the io scheduler, because every job here is disk or network work.

For the sync timer, flatMap or switchMap would also compile. I am choosing concatMap because the other Observable chains in this project use concatMap for the same kind of step, for example after signInWithCurrentAccount. It runs each timed getEmails call one at a time and in order, so overlapping fetches for the same folder cannot interleave. The pageCount cap of 2 and the loadSize of pageCount times 15 stay as they are. saveEmailsToDB keeps observing on io, because its callbacks only log and need no UI thread.

The same cleanup is needed in the other Rx users: the splash check, AccountManager, JavaMailApi, and MailFragment's load chain. It also covers nearby non-Rx calls that use the same kind of names, such as adding multipart parts and setting message flags. A test should check that the project compiles and that the inserts and deletes run off the main thread. It should also check that each sync tick calls getEmails with an end index of loadSize minus 1.